The report-apply model returns a value of an unclear type, `h_2` from package `b`, and the report contract declares it the same way. I want this request, like the other report and recommend requests, to return a standard RxJava `Observable`. That makes the network layer readable and lets presenters use familiar Rx operators.

Right now `ReportApplyApi` keeps no state. It passes the `ReportApplyReqBean` to `ApiServiceFactory.getApiService().requestApplyReport` and returns the resulting `h_2<ResponseBean<CommonRespBean>>` as is. `ReportApplyContract.ReportApplyModel` declares the same `h_2` return type, so the interface and the implementation have to move together or the build breaks. The sibling models for list, query, pay, pay confirm, download, total, recommend list and apply recommend use the same pattern, and I'm switching them in the same pass.

I could wrap or convert the `h_2` inside each model. That would add an adapter layer to classes that exist only to forward. Instead, the shared API service should hand back `rx.Observable` directly, and the model should call the service method under its new name, `applyReport`. The service interface probably needs that method declared with an `Observable` return type, which I still need to check. I also need to check any presenter that subscribes to `requestApplyReport`. A test should confirm that the model returns exactly the service's `Observable` for the given bean, with no extra transformation.